When a download is stopped partway, or the server closes the connection before sending the full length it announced, a partial file stays at the target path. The app then treats that truncated file as a finished download and plays it. An interrupted download should leave no file behind, and one that breaks off should be reported as an error.

Right now `download` opens a `FileOutputStream` on the target and copies chunks into it. When the listener asks it to stop, it returns from inside the loop, and the truncated file stays. If the stream simply ends early, nothing compares the byte count with `getContentLengthLong()`, so the call returns normally. Errors thrown during the copy also leave whatever was already written. The HTTP status and content-type checks run before the file is opened, so those paths already leave the target alone.

I'll keep the announced length in a local. After the loop, if it is known (zero or more) and fewer bytes arrived, I throw an IOException naming both counts. A `complete` flag is set only after that check, and a `finally` around the copy deletes `to` whenever the flag is unset. That one place covers the early return, exceptions during reading, and the short-body case, instead of scattering deletes. An unknown length (-1) skips the check. Tests should pin that a server sending 500 of 1000 announced bytes produces an error broadcast and no file, and that downloading again after a cancel yields the full size.